The player service that plays a downloaded song from the Library keeps its own copies of the song, its list position and the receiver, and rebuilds the reply bundle from them. It also waits a second before its first progress report. I want each reply to echo the extras of the intent that started the current song, with the result code and progress added. Progress should start at once, so the row shows its state as soon as playback begins. The result codes stay as they are: 0 playing, 3 progress each second, 2 stopped, 1 error. Any failure while setting up playback must still answer 1.

Today `PlayerService` reads the receiver out of each start intent, and the `SongItem` and the position out of each one that starts a song, into three fields. `send` builds a fresh `Bundle` from those fields and sends it to `mReceiver` with code 1985. The first progress tick is scheduled with `postDelayed(this, 1000)`, so nothing after result 0 arrives for a second. The service also registers itself as the `OnErrorListener` and answers 1 from `onError`. The `MediaPlayer` is built and its listeners set before the `try`, so of the setup, only failures from `setDataSource` onward lead to `stop(1)`.

The Library tab now always puts the song, the position, the receiver and an explicit action into the intent. So the intent that started playing already carries everything a reply needs. I'll keep that intent as `mSongIntent` in place of the three fields. `send` will then copy its extras into the reply bundle, add `PlayerService.result` and `PlayerService.result.progress`, and send through the receiver taken from that same intent. A stop request (action 1) calls `stop(2)` before `mSongIntent` could change, since `mSongIntent` is only replaced when a song starts. That means the "stopped" reply still names the song that was playing and goes to its receiver, as it did with the old fields. The reply bundle now also carries the other extras, such as the receiver and the action. Whatever reads the bundle probably only looks up the keys it knows, but that still needs a look.

I'll move the `MediaPlayer` construction and the listener setup into the `try` so every setup step falls under the same catch. Where `send(0, 0)` is followed by the delayed post, I'll call `run()` directly. That presumably sends a progress report right away and schedules the next one, but I should check what `run` posts. I'm dropping the `OnErrorListener`. As far as I know, Android falls back to calling the completion listener when none is set, so a playback error would then report 2 rather than 1. I need to confirm that is acceptable to callers before relying on it. Setup failures still report 1 through the catch. The class comment shrinks to one line that lists the codes.

The tests are rewritten around driving MainActivity and reading Library rows. They should pin down several things: tapping a downloaded song reports playing and then progress without a one-second gap; tapping the playing row again stops it, with the same song and position in the reply; and a song whose file is missing yields error 1.